When a user presses "try again" on one of the presenter's default error dialogs, the retry runs, but the same press is also reported as an ordinary dialog event. That can trigger a second reaction on top of the retry. Try again should only retry, and every other button should go to the usual dialog-event handling.

Today showDefaultDialog dismisses the displayed dialog and then does two things on a POSITIVE event. It invokes tryAgainBlock if one was given, and it always calls onDialogEvent as well. A subclass that handles POSITIVE in onDialogEvent, for example by re-searching or opening something, therefore reacts twice to a single retry press. The UI tests suggest this shows up as extra searches or a dialog still on screen after the retry. I'll make the branch exclusive: POSITIVE with a non-null tryAgainBlock runs only the block, and everything else goes to onDialogEvent. When no tryAgainBlock was supplied, POSITIVE still reaches onDialogEvent, so presenters that rely on that keep working. I'm choosing this over stripping POSITIVE handling from each subclass, since the double dispatch starts in this one place.

I'll update the class comment and add a note on showDefaultDialog describing the new routing. Overrides of onDialogEvent that expected to see POSITIVE after a retry probably need a look. Tests should pin down the search count after a retry, and that no dialog remains afterwards.